The check-list insert adapter binds the numeric `count` and the rank as strings. Those values are not strings, so saving a station detail either fails to build or stores them wrongly. They should be stored as integers, and a count of 0 should still store as NULL.

In `bind`, position 1 (`id`, fed by `stationDetails.count`) and position 5 (`getRank()`) go through `bindString`. Both values are probably numeric, so `bindString`, which takes a String, does not fit them. The insert relies on `nullif(?, 0)` to turn a count of 0 into NULL so the id is generated. That comparison only works if the parameter is an integer. A text '0' would probably not compare equal to integer 0. Converting with `String.valueOf` would compile but would break that, so I'll bind both with `bindLong`.

The nullable text fields, such as `getTitle()` at 4 and `getStatus()` at 6, keep their null checks and `bindString`. The other adapters and DAOs need the same numeric-binding fix. `EventInsertAdapter`, `EventDaoImpl` and the seat adapters are being corrected alongside this one. A test should insert a station detail with count 0 and check that an id is generated. It should also check that the rank reads back as the same number through `findAll`.